Every topic screen in the study-notes app looks up its buttons with an explicit cast to Button on each findViewById call. The casts add noise and are probably flagged as redundant by the IDE, cluttering warnings across many activities, including the waves screen. I want the lookups written plainly, without the casts, in every activity that uses this pattern. Behaviour must not change: each button should still open the same page under the same heading. That includes the doplerBeat button, whose URL spelling has to stay as it is.

Right now onCreate in WavesActivity sets the activity_waves layout. It then looks up each topic button (waveMotion, speedTransverse, travelWave, refTrans, sound, supInt, standing, doplerBeat) with findViewById, casts the result to Button, stores it in a field and attaches a click listener that calls startUrl with a fixed URL and title. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the SDK level the project compiles against, and I should confirm it before relying on it. The same pattern repeats in UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity, PhysicalWorldActivity and other activities.

The fix is to drop the cast and let inference pick Button from the field's type. The fields are presumably declared as Button, which I should check. If any field were declared as a plain View, inference would still compile but the field would lose its Button type, so that is worth a glance. I am not changing the field types or switching to view binding. Either would be a much larger change to code that only needs tidying, and the lookup-then-listener structure works as it is.

On edge cases: if an id resolves to a view that is not a Button, the old explicit cast threw ClassCastException. With inference the compiler still inserts a cast at the assignment, so the failure mode should be the same. If an id is missing from the layout, findViewById still returns null and the next setOnClickListener call still throws. The existing comments about that stay accurate, so I keep them. The comment about the dopler/doppler spelling also stays, and I leave the URL string untouched. Click listeners, URLs and titles are unchanged, so nothing the user sees should differ.

Every activity that still uses the casted lookup needs the same edit, both the forms with a space after the cast and those without, so the codebase reads consistently. To verify, the project must still compile with the casts gone, with no new warnings. A UI test per activity should pin down that each button is found and that clicking it starts the page with the expected URL and heading. That guards against a mistyped id or a field type that changed silently.